The playlist code uses misleading names. A method called updatePlaylist actually deletes a playlist. Callbacks and listeners keep the fragment in a field called "playlist". Several fragment methods are named for something they don't do. Readers misjudge what runs, so names should describe the actual behaviour.

Right now PlaylistUpdateCallback holds a FragmentPlaylist in a field named playlist and the Playlist itself in item. It calls MediaController.updatePlaylist, whose body removes the playlist from the list and saves. Its own doc comment already says "Deletes the playlist." Reading playlist.activity and playlist.playlistAdapter, the code looks as if a playlist has an adapter, and nothing hints that the call deletes anything. I'm renaming the fragment field to fragment and the Playlist to playlist, and calling deletePlaylist. I'm not changing the data-update semantics, because the existing behaviour is the wanted one. The null-adapter guard stays as it is, since the callback may run before the list view is built.

The same field rename applies to PlaylistDataCallback, PlaylistRefreshCallback, PlaylistSongListener and PlaylistPlayListener. In FragmentPlaylist, refreshSongs becomes refreshPlaylists, renamePlaylist becomes showPlaylistNameDialog, and loadPlaylistSongs becomes showPlaylistSongs. DBFragment.a becomes removeAndShowPrevious. Every caller of updatePlaylist and the other renamed methods needs updating. A test should confirm that executing the callback removes the playlist and persists the change.